The derived-state records are not real snapshot records today, so the Compose snapshot system cannot create, copy or chain them. Derived state then cannot keep correct values across snapshots. The base record type should be a genuine StateRecord.

Right now VersionedRecord is a plain concrete class. It has an untyped public snapshotId field and an assign(DerivedRecord) that does nothing. The runtime's snapshot machinery only works with StateRecord: a long snapshot id, plus create and assign that it calls when it copies a record into a new snapshot. So DerivedRecord cannot be prepended to a StateObject or copied on write, and any state it carries is silently lost.

I will make VersionedRecord an abstract subclass of StateRecord, with a constructor that takes the long snapshot id and passes it up. I prefer abstract to a concrete class with empty create and assign, because an empty default would hide the same data loss. Each subclass has to define its own copying; DerivedRecord overrides assign and create itself. The old snapshotId field goes, and StateRecord's own id replaces it. Callers that read it as an Object probably need a look. FlagOwner's prependStateRecord casts incoming records to VersionedRecord, so only subclasses may reach it.

Tests should pin down three things. assign copies value, dependencies and hash. create returns a DerivedRecord carrying the given snapshot id. A record set through FlagOwner comes back unchanged from getFirstStateRecord.